When the weather fragment shows no data ("--"), it is supposed to request fresh weather at most once every three minutes. In practice the three-minute throttle never takes effect, so a request can go out every time that check runs. The weather request is also not tied to the fragment's view: if the view is destroyed while a request is in flight, the result still arrives and updates views that no longer exist. Requests should be limited to one per three minutes and stopped when the view goes away.

Today the "--" branch compares `System.currentTimeMillis() - lastUpdateTime` against 180000. `lastUpdateTime` is an `Int` that starts at 0, and nothing on this path ever updates it. Whether other code sets it still needs a look. An `Int` field can't sensibly hold epoch milliseconds, so the subtraction is roughly the current epoch time in milliseconds and is always far above 180000. The throttle therefore always passes. The Retrofit call is also fire-and-forget: it subscribes on `Schedulers.io()` and delivers to `refreshData` on the main thread, but the returned subscription is discarded. If the view is torn down, the callback can still touch `valueView` and `iconView` after `onDestroyView`.

To keep the `Int` type, I'll store the timestamp in seconds (`currentTimeMillis() / 1000`) and scale it back with `* 1000L` in the comparison, which keeps the arithmetic in `Long`. I set the timestamp right before starting the request, not in the success path, so repeated checks while a request is pending or has just failed are held off. The trade-off is that a failed request waits the full three minutes before retrying, which fits the throttle's purpose. Seconds fit in an `Int` for the foreseeable epoch range. For the lifecycle issue, I keep the subscription in a nullable `Disposable` field and dispose and clear it in `onDestroyView`, before calling super. That is the matching point for `onViewCreated`, where the views are bound.

A test should check that two checks within three minutes trigger only one request, that a check after the window triggers another, and that destroying the view disposes the pending request so `refreshData` never runs.